The loan DAO is meant only for the Room database, but it also has a second constructor that takes task executors and listeners. An object built that way cannot run a single query, because every method casts the database field back to a Room database. The queries also go through project-specific helpers (a query wrapper, a column lookup, a placeholder builder, a statement factory) rather than Room's own utilities. I want the DAO to have only its database role and to use Room's standard query API, so that its behaviour matches Room and is easy to follow.

Right now the class has two constructors that share untyped `Object` fields. The Room constructor stores the database, the adapters and the prepared statements. The executor constructor stores four `TaskExecutor`s and two listeners in those same fields. Its comment says plainly that such an object cannot run queries, because `getActiveLoanCount`, `getLoanById` and the others cast `__db` to `RoomDatabase`. That constructor also assigns `__preparedStmtOfDeleteLoansByBook` through `ItemFactory.create(150, new Function(this, 25))` before the other fields are set and while `this` is passed along, so anything reading those fields during that call sees null. The read paths rely on `RoomSQLiteQuery.p`, `DbQueryUtil.query`, `CursorColumns.columnIndex`, `Strings.builderOf` and `ArgUtil.appendPlaceholders` instead of Room's own calls.

The root problem is that one class does two unrelated jobs, and the `Object` fields are how it does it. I remove the executor constructor completely instead of trying to make it usable. Keeping it leaves a half-built object type that fails at its first cast, and its field-ordering issue goes away with it. Nothing about loans needs executors here. Whatever currently calls that constructor still needs a look before it goes. The same cleanup is going into the bookcase DAO and the book history helper, so the pattern stays consistent across the data layer. I leave the fields typed `Object` and only rewrite the class comments, because changing field types is a wider change than this one needs.

On the query side I switch to Room's utilities: `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`, plus a plain `new StringBuilder`. The argument order is reversed in two places, and I have to watch it. `acquire` takes the SQL first and the count second, where `p` took the count first. `appendPlaceholders` takes the builder first and the count second. Swapping either pair would not compile, or would bind against the wrong count, so each call site needs checking. The insertion adapter in the Room constructor becomes an `EntityInsertAdapter` built with the same `(this, database, 3)` arguments. The deletion, update and statement adapters keep their current types and indexes.

Edge cases stay as the comments describe. `getActiveLoansByBookIds` still throws at `size()` on a null list. It still binds a null entry as NULL, and that entry never matches a `book_id`. It still numbers arguments from 1, with no fixed parameter ahead of the list, so `_argCount` is `0 + _inputSize`. An empty list yields zero placeholders. What Room's placeholder helper produces in that case, and how SQLite treats the resulting `IN ()`, is worth checking rather than assuming. `getColumnIndexOrThrow` throws on a missing column, so if the loans schema ever drifts, the failure shows up as an exception at column lookup. The count query keeps its 0 fallback for an empty cursor.

Beyond this file, the `app.*` imports go away. Callers of the removed constructor have to be moved to the Room one, or dropped. The wiring that builds this DAO probably needs to be checked so that it only ever passes a `RoomDatabase`.

A test should open an in-memory Room database, insert a few loans with mixed statuses, and check four things. `getActiveLoanCount` counts only the ACTIVE rows. `getActiveLoansByBookIds` with three ids returns the matching active loans, which shows that exactly three placeholders were bound, and a null entry in the list adds nothing. `getActiveLoanByBookId` and `getLoanById` return null when nothing matches and fully populated entities when something does.